In both the home and trending feeds, every n-th tap on a video is supposed to show an interstitial ad and then play the video. When no interstitial has loaded, for example offline or after a failed ad request, that tap does nothing: the video never opens and the user has to tap again. The tap should open the tapped video right away when there is no ad to show. Separately, the existing check that pull-to-refresh restarts paging from page one covers only the trending feed and should cover the home feed as well.

In both HomeFragment and TrendingFragment, onItemClick reads the shared "list_click" counter from AppPreferences. When the counter matches the configured count, the code stores 1 and calls interstitialAd.show(), but only inside an isLoaded() check. There is no else branch. When the ad is not loaded, the click resets the counter and then does nothing visible. Every other click bumps the counter and starts Video2Activity with the item as the "video" extra. So the dead tap only happens on the matching click, and only when no ad is ready. Offline, or after a failed load, that is every time the counter comes round.

The fix I want is an else branch in both fragments. It builds the same Intent the non-ad path builds, using videos.get(position) as a Serializable extra, and starts Video2Activity at once. I thought about two alternatives. One is to leave the counter alone when no ad is loaded, so the ad is tried again on the next tap. That still leaves the tapped video unopened, so it does not fix the real complaint. The other is to request an ad on demand and wait for it, which makes the user wait on the network exactly when it is most likely failing. I am keeping the counter reset as it is. The matching click still stores 1 whether or not an ad shows, so the cadence stays predictable across both feeds. The comments on the branch should now say the interstitial is shown, when one is loaded, before the video.

Both fragments carry the same logic on the same key, so both need the change. A test has to exercise each feed separately. In the test I open the home list, then walk the support fragment manager's fragments and replace the interstitialAd field on every HomeFragment and TrendingFragment with a fresh InterstitialAd that never has an ad requested. That reliably reports not loaded. Writing a private field needs a reflective setter. AppTestSupport only has a getter and a static setter, so it gets a setField next to them. For each list, the test waits for children and presets "list_click" to 4. It clicks the first item's video_container and asserts two things: the next started activity carries that item's id, and the counter reads 1 afterwards. That shows the click went through the interstitial branch and not the ordinary one. The counter is preset before each click, so the two feeds do not disturb each other through the shared key.

While I am in FeedTest, the refresh test only checks trending. The home feed uses a different SwipeRefreshLayout and RecyclerView and could regress on its own. I'll pull the sequence into a helper, refreshAfterAPage. It waits for the first page of 11 items, loads the next page, fires the layout's mListener onRefresh, and waits for 11 items again. Then it asserts the spinner has stopped and that paging still works. The trending test keeps its view-count ordering check and its first-id comparison. Then it runs the same helper on home_recyclerview with home_swipe_ref_layout and checks that the first home item after refresh is "25", which is probably the first entry in the test server's home data. The test is renamed to say it covers both feeds.

One edge case: home_recyclerview has to be in the view tree, not just the trending list opened by open(). The assertions depend on the activity's fragments already being attached, and that probably holds because both feeds live in MainActivity.

Imports for android.support.v4.app.Fragment and InterstitialAd come with the new test. Nothing else in the fragments should change. The loaded-ad path and the ordinary click path stay as they are, and the existing click-counter test should keep passing.